The filter click listener for the expiring-titles screen and several observers elsewhere read and write their LiveData fields through methods with unclear one-letter names (l, j, d). At each call site you cannot tell whether a value is posted, set at once, or read. That makes the filter apply and reset logic hard to review, and easy to break when someone edits it. These calls should use the ordinary, self-describing LiveData accessor names throughout. Each call must keep exactly the semantics it has today, so nothing changes at runtime.

TitoliFilterClickListener switches on a case index. Cases 0, 1 and 2 each build a TitoliFilter from a computed end date, call onDateFilterSelected, and hand the filter to pendingFilter through l. Case 3 resets pendingFilter to getDefaultFilter through j. Case 4 reads pendingFilter through d and falls back to the default when that is null. It then assigns appliedFilter, fires applyEvent through j, and pushes the result of Intrinsics.areEqual between appliedFilter and the default filter into isDefaultFilter, again through j. The comments already explain the intent, but the method names hide which kind of update each call is.

From how these fields are used, I read l as the asynchronous post, j as the synchronous set, and d as the read of the current value. The same pattern shows up in AccountObserver, ArchivioDocumentiFilterClickListener, PrelievoCardlessObserver and CytenixAmountObserver, so this is a codebase-wide readability problem rather than a local one. I map each letter to its standard name: l to postValue, j to setValue, d to getValue. That way the fields are used through the normal MutableLiveData API. I still need to confirm that the field types expose those methods under those names. If some fields are typed through a wrapper, the declarations probably need to change along with the call sites.

It is tempting to go further and make every write a setValue, since these handlers run on the main thread. That would be a behaviour change dressed up as a rename. For example, case 4 reads pendingFilter with getValue, and cases 0, 1 and 2 write it with postValue, so the timing between the two matters. If that timing deserves attention, it belongs in a separate change with its own justification. Here each call keeps its exact current form: a post stays a post and a set stays a set.

Order matters in case 4. appliedFilter is assigned before applyEvent fires, so observers of the event see the new filter, and isDefaultFilter is computed afterwards from appliedFilter. None of that order moves. The null fallback on the pending value also stays as it is. In the other files, the reads back after a post, such as refreshAmountVisibility in AccountObserver and PrelievoCardlessObserver or visibilityEvent in CytenixAmountObserver, keep their null-to-false handling. Case 1 in ArchivioDocumentiFilterClickListener still clears selectedId after posting the default filter.

Beyond the files I touch directly, other call sites probably still use the one-letter names on the same or similar fields. I need to search the project for remaining uses of l, j and d on LiveData instances and convert them consistently. Otherwise the codebase is left half in one style and half in the other.

A test should pin the observable behaviour of the listener, with an instant task executor so posts deliver synchronously. After a date case followed by case 4, appliedFilter equals the chosen filter, applyEvent has emitted once, and isDefaultFilter is false. After case 3 then case 4, isDefaultFilter is true, including when the default filter is an equal but distinct instance. With no pending value, case 4 applies the default. The same style of test on the observers should check that the visibility value and the rebuilt card or account list still come out unchanged.